When a later page of the schedule feed loads, the list does not update correctly, because the adapter hears of only one inserted row however many arrive. If loading a later page fails, the loading footer stays stuck and paging stops. Both cases should behave correctly.

When a next page arrives, the success path removes the footer from stateList and notifies its removal at infinitePosition + 1. It then calls setStateList(feed), which probably appends one row per item, and reports a single notifyItemInserted at that position. With several new items the adapter's count falls out of step with stateList, which can cause wrong rendering or an inconsistency crash. My fix records stateList.size before setStateList runs and reports notifyItemRangeInserted from that start, with a count of the growth. That covers any number of rows setStateList adds, so I don't have to assume it adds exactly feed.items.size.

On the error path the footer is never removed and infiniteLoading stays true, so the scroll listener never asks for another page. For a non-refresh failure whose last row is FOOTER, I remove that row, notify the removal at infinitePosition + 1 to match the success path, and reset infiniteLoading so scrolling can try again. That position probably matches the footer's index only if infinitePosition tracks it, which still needs a look. Refresh errors keep their current behaviour. Tests should check the reported insert range for multi-item pages, and that after a failed next page the footer is gone and paging resumes.